In the comment screen, the local list that collects fetched replies before they are added under a root comment is named `commentInfos`. It actually holds `ItemNode` reply nodes, not comment info objects, so the name misleads readers. It should be renamed to describe its contents, with behavior unchanged.

When a RootFooterNode is clicked and replies come back, the code finds the root node. It goes through the fetched children and skips any that `containsReply` says are already present. Each remaining child is wrapped in an `ItemNode` and added to a mutable list of `CommentNode`. That list is then passed to `adapter?.nodeAddData` at position `childNode?.size ?: 0`, so the new replies go after the root's current children, followed by `notifyDataSetChanged`. The list is called `commentInfos`, which suggests raw comment data rather than adapter nodes, and that makes the block harder to follow. I'm renaming it to `replyNodes` because it holds wrapped reply nodes destined for the tree.

This is a rename of a local variable only. It is used in three places inside the `run` block: where it is declared, where items are added, and where it is passed to the adapter. No other code refers to it, so nothing else needs to change. The filtering, insertion position and refresh stay exactly as they are. No new test is needed beyond checking that the build still compiles. An existing check that expanding replies appends only new children at the end would still apply.